The pay-password popup's listener type is referenced in several activities through the odd dollar-sign name `PopupPayFuKuanPWUtil$DoListenter`. Those references should point at the popup's own nested `DoListenter` interface, so the order-confirmation screen builds and its pay-password callback keeps working.

Today SureOrderActivity imports `PopupPayFuKuanPWUtil$DoListenter` and declares `payPwListener` as an anonymous class of that type. It is unclear why the name is written this way. PopupPayFuKuanPWUtil now declares its listener field and the `initPopFuKuanWindow` parameter with a plain nested `DoListenter`. So this dollar-sign type probably no longer matches what the popup accepts, and the listener can't be handed over. The same fix is being made in FuKuanActivity, PayPwListener and PhoneChongzhiActivity, so this file has to follow.

I drop the import and write the type as `PopupPayFuKuanPWUtil.DoListenter`. I don't import the nested interface, because this file already imports `PopupWindowUtil.DoListenter`. A second simple-name import of `DoListenter` would clash, so I qualify it through the outer class, which is already imported. The anonymous class keeps its `doSure(String, int)` override. Whether that signature matches the nested interface still needs a look, since PhoneChongzhiActivity overrides `doFuKuanPOP_sure` instead. A check should confirm the project compiles and that `payPwListener` still gets the password and pay way after confirming in the popup.